On the older video comments screen, sending a comment shows it in the list even when the post never reaches the server. With no reachable host, the comment still appears as though it was saved, and the user gets no sign that it failed. A comment that did not go through should not appear. The screen should tell the user to try again and keep the typed text so they can resend it.

Right now the send button's handler calls postComment and then getVer(userId) right away. The new comment goes onto the screen when the profile reply arrives in parseVer, so it appears whether or not the post worked. Inside postComment's AsyncTask, the ClientProtocolException and IOException catch blocks are empty, so the method falls through and always returns "success". onPostExecute then does nothing with that result. The cause is that nothing links showing the comment to the post's outcome. I'll have both catch blocks return "error" and move getVer(userId) out of the click handler into onPostExecute, where it runs only on "success". On any other result it shows a short "Something went wrong, try again." toast and returns.

The reply body is still not checked, so a request that does go through counts as success even if the server rejected the comment. That is a separate gap and I'm leaving it for now. The failure path never clears the input box, so the text stays for a retry; I'll update the comment in the click handler to match. The test should open the screen against an unreachable host, type into commentEdTxt and tap send. Then it should wait for the toast and assert that the box still holds the text and that commentsList is empty.